The activity-result handlers that resume a pending action after login compare the request code against bare integers like 266, 268, 269 and 271. A reader cannot tell which login flow each number means, and the values can silently drift from the codes used to launch those flows. The codes should be referred to by name so the intent is readable and stays in sync.

In SaveAdsParentActivity, onOperationsPerformedResult calls actionsAfterLogin() only when the result is RESULT_OK and the request code is 266, 271, 268 or 269. A comment explains that only these four codes resume the action chosen before login, but the numbers carry no meaning of their own. The same literals are repeated in several other activities and a fragment. ActivityRequestKeys is already the home for request keys, since NetworkRequestKey is imported from it. So I will import ActivityRequestKeys and use SIGNIN_REQUEST_KEY, GOOGLE_SIGNIN_REQUEST_KEY, LOGIN_WITH_MOBILE and LOGIN_WITH_FB. Adding a second private copy of the numbers here would just create a new source of drift.

Behaviour has to stay the same. The constants must hold exactly these values, which I still need to confirm in ActivityRequestKeys. The set must stay at four: 265, which BaseComposeActivity handles as FETCH_GOOGLE_INFORMATION, is deliberately left out here. The other places that use these literals, including 267 for mobile verification, get the same treatment. A test should check that each of the four codes with RESULT_OK triggers actionsAfterLogin, and that 265, or any non-OK result, does not.